In BottomPromotionDialog, the parameters of createPromotionView are named promotionSore and sore. Those names say nothing about what is passed in: the promotion type label and the line's title. Anyone reading or calling the method has to trace the body to learn what goes where. The parameters should carry meaningful names, and behaviour should stay exactly the same.

createPromotionView builds one horizontal LinearLayout row. It then adds two views. The first parameter goes to createShapeLabelTextView, which styles it as a rounded red label. The second goes to createTextView in black212121. The row is then appended to llSelectCarType. The names promotionSore and sore are unclear. Given how each argument is used, promotionType and title describe them well. desc is already a reasonable name, so I leave it alone.

This is a rename only. The label styling values stay the same: the 2f radius, the matching fill and stroke colours, and the 0 stroke width. The text colour and the 4f argument also stay. Because Java parameter names are not part of the call signature, callers need no change, and no behaviour moves. A test would only need to confirm that the row still gets the type in the shaped label first and the title second. The other renames in this same effort are similar in kind: yearOffset, pattern, isShow, drawableWidth, and the scale and alpha animator names.